On the exam screen, the "time since you left the pinned screen" countdown keeps ticking after the student pins the task again. Its count keeps growing while the exam is properly locked, so the screen shows time away that is not real. Once the task is pinned again, the countdown should stop ticking and stay quiet until the next time the pin is left.

Right now `ExamViewModel` starts a runnable on `lockExitEvents.emit` that sets `countdown.value` to whole seconds since the exit time and then reposts itself with `handler.postDelayed(this, 1000)`. The only thing that could stop it is another exit event. Nothing in `run()` looks at the lock task state, so re-pinning has no effect. The lock check does exist, but only as the lambda inside `lockTaskState`'s `PolledStream`. That lambda compares `lockTaskModeState` against `LOCK_TASK_MODE_NONE` on M and later, and calls the deprecated `isInLockTaskMode` on older versions. I'll pull that logic out into a private `isLockTaskActive()`. Then `lockTaskState` can wrap it by reference, and `run()` can call it too, so both follow one definition of "pinned", the same one `ExamActivity.isLockTaskActive` uses.

I'd rather have `run()` return early than cancel the runnable from an observer of `lockTaskState`. That stream is only polled while the wrapped LiveData is observed, but the handler loop runs regardless of observers. When it is pinned again, `run()` neither updates `countdown` nor reposts, so the value holds at its last reading. A later exit starts ticking again from the new time. I'll update the class comment to match. A test should pin the task, leave the pin, let a few seconds idle, pin again, idle further, and check that `countdown` no longer changes. In Robolectric, the lock state set on the view model's application `ActivityManager` has to follow the activity's state.